In the register screen, the listeners for the password field have positional names such as "Fourth field", while the username field's listeners are named after the field. That makes the wiring hard to read. The password listeners should be named after the field they serve, to match the username ones.

Right now `passwordInput` and `clearPasswordButton` are wired in the register activity to `RegisterFourthFieldWatcher`, `RegisterFourthFieldFocusListener` and `RegisterFourthFieldClearListener`. The username listeners just above already follow a `RegisterUsernameField…` pattern. The positional "Fourth" name only says where the field sits in the form, not what it is. It would also go stale if the form order changed. I rename the three classes to the `RegisterPasswordField…` form and update the three construction sites. Each class keeps its constructor taking the `GJLifeRegisterActivity`, so behaviour does not change.

The confirm-password listeners still use `RegisterFifthField…`. I am leaving them for now so this step stays small. Other positional names probably deserve the same treatment later. The classes are package-private, so references should stay inside `com.oblalor.android.control`, but I still need to search for any other uses of the old names. A test only needs to confirm that typing, focusing and clearing the password field still behave as before.